The main channel screen no longer matches its reworked collaborators. The channel handler, the schedule view model and the EPG item now expose their data differently, so the screen does not build. The under-construction error may also arrive with no value, and the screen must not pass that empty value on as a load failure.

Separately, other parts of the app need a way to pause the live-TV player that sits in the channel screen's child container, for example when a popup opens. They should be able to say whether watch-time tracking continues and whether the pause comes from the anonymous-user popup. Today nothing on the channel screen forwards that request.

MainChannelFragment reads the schedule view model through a getter call on ChannelCommonHandler, and observes the 511 under-construction error through a getter call on that view model. It reads the total channel list as a property and takes the live id from an EpgResponseItem by calling getId(). The reworked types probably expose the view model, the error LiveData and the EPG id as Kotlin properties. IChannelScheduleContact.IViewModule declares getTotalChannelList() as a function, so the view model answers through that. I am adapting each call site to match rather than adding shims on the other side. Those types are now plain Kotlin, and keeping Java-style getters there would only hide the mismatch. I still need to check for other callers of the old forms.

The error LiveData's value is probably nullable now, and MainActivity's onLoadFail should get a real error. I will guard only the report. The observer still acts only while the fragment is added and resumed. It still hides the loading dialog and the menu container, tears the child down, and leaves through handleBackStack. With a null value the screen is still cleaned up and left, but no failure is reported. I want that order kept, since the comment says the child is removed and the screen left before the failure is reported.

For pausing, the existing pausePlayer goes through the playerFragment reference. The new PlayerLiveFragment is placed in fl_child_container, and that reference may not point at it. So I will look up the fragment in that container and cast it safely to PlayerLiveFragment. I will forward isTrackingTimeContinueWatch and fromPopupAnonymous unchanged. When the child is some other fragment or there is none, the call does nothing and yields null. Tests should cover five cases: both flags reach the live player when it is the child; nothing happens when another fragment is there; a null error cleans up without calling onLoadFail; a non-null error is reported; and a value delivered while not resumed is ignored.